The store screen's list loader is named `intList()`. That reads like a typo for "init list" and could be taken for something about integers. The same misspelling appears on the server screen, next to other unclear names around the app. Rename it so the code reads clearly, with no change in behavior.

In StoreActivity, `initView()` builds a BaseQuickAdapter and gives it the result of a private `intList()`. That method parses assets/stores.json as a JSON array of StoreBean and returns an empty list if the file can't be read. The name is just a misspelling of "initList". ServerActivity has an identically named private method that loads ServerBean entries, so I am fixing both in the same pass, along with the other vague names being cleaned up (`couponAdapter` in OrderActivity, `click1`/`click2` in MeFragment).

The method is private, so its only caller is the adapter construction in `initView()`. Renaming the declaration and that one call is enough, and nothing outside the class can break. There is no logic change: the same layout choice, the same parsing, the same empty-list fallback. The compiler checks the rename. The only thing a test could pin down is that the store list still fills from stores.json and is empty when the file is missing.